The title listeners in app.ui.listeners are inconsistent. Some implement app.effects.c_2, some b.a.a.c_2, and some app.effects.Callback, with unclear method names a()/b(). They should all implement the fade-in text view's TextViewListener, with readable callbacks, so the fade-in text view can drive every act's title timing.

Act1DelayedListener implements app.effects.c_2. Its a() posts an Act1TitleFadeOutRunnable on Act1.getHandler(activity) after 2000 ms, and b() is empty. The names don't say which is the finish hook and which is the start hook. Sibling listeners use different interfaces for the same role, so nothing ties them to the believe.cht.fadeintextview text view in one way. I'm moving this class to believe.cht.fadeintextview.TextViewListener. a() becomes onTextFinish() and b() becomes onTextStart(), which I take to be that interface's callbacks. I'm not adding an adapter around the old interface, because a second layer would keep the confusion alive.

The behaviour should stay the same: the 2000 ms delay, the same runnable, the same handler lookup, and the Javadoc timing. The other listeners have to change the same way. That includes those that implement Callback and those whose handler accessor is renamed. Every place that registers these listeners still needs a look. A test should check that onTextFinish posts the fade-out after 2000 ms and that onTextStart does nothing.